The payment details fragment no longer lines up with the shared pieces it depends on: the multi-state layout's view lookup by state, the payment details contract's item callback, and the base presenter factory. The fragment should compile against them again and keep its behaviour: the same state-3 recycler setup, refresh and load-more handling, and presenter creation. The other screens need the same treatment.

Today the fragment looks up the state-3 `content_recycler` through `multi_state.findViewById(3, R.id.content_recycler)` and casts the result with `as RecyclerView`. It does this both in setup and in `fillItem`. `createPresenter` returns a nullable `PaymentDetailsContact.Presenter?`, and `fillItem` takes a `MutableList`. The shared types these signatures point at have probably changed. The lookup now seems to take a type argument, the contract's `fillItem` probably declares a read-only `List`, and the base class probably expects a non-null presenter. If so, the overrides no longer match and the casts are out of place.

I'll pass `RecyclerView` as the type argument instead of casting, narrow `fillItem` to `List`, and drop the nullable return type. Loosening the base declarations back to match the old signatures would undo the contract change for every screen, so I'll adapt the callers. Behaviour should stay the same. The adapter type check in `fillItem` still drops data when the recycler holds some other adapter, and the refresh-finish and `setNoMoreData(isLastPage)` calls are untouched. The same lookup and override pattern needs fixing in the other activities and fragments. A test should check that `fillItem` with a plain list still reaches the adapter and sets the no-more-data state from `isLastPage`.